When a put or get fails after the JMS connection has been opened, for example because a destination name cannot be found, the method prints the stack trace and returns null but leaves that connection open. Repeated failures therefore pile up idle clients on the broker until the process exits. Every failed put or get should release its connection, so the broker is left as it was before the call. Callers should still get null on failure, as they do today.

Both the put and the get method in MQJMS open the Connection inside the try block and keep it in a local declared there. Once a later step throws, whether the destination lookup, session work or a send or receive, the catch only prints and falls through to return the null sMessage. The local is then out of reach, and nothing closes the connection. The lookup of the connection factory itself happens before the connection exists, so that failure leaks nothing. A bad destination name, though, fails after createConnection and leaves one client behind on every call.

I'll hoist the Connection variable above the try in both methods, initialised to null, and close it in a finally block when it is non-null. Closing the connection also closes its session and any producer or consumer, so I don't need to track those separately. The success path probably closes the connection already, but a second close on a closed connection does nothing, so an unconditional close in finally is fine. I could restructure into try-with-resources instead, but that depends on the JMS API's Connection being AutoCloseable and would reshape the existing catch. A finally block keeps the current flow intact. Both methods already declare JMSException, so close() needs no extra handling. I should be aware, though, that an exception from close would now escape instead of the method returning null.

The existing test for an unknown JNDI name stays valid. I'll extend it with a case that names a missing destination, so the failure comes after the connection is made. The test should call put and get there, then assert that the broker reports only the test's own client.